Saving a family whose member names or ids contain characters like a double quote, ampersand or angle bracket produces a file that cannot be opened again. The Person XML output writes first name, last name, MLS person id and gender straight into attribute values. These values need to be escaped the same way family ids are, so a saved file opens back with the same text. Separately, when a birth date string fails to parse in both accepted formats, the person quietly keeps the old birth date. A bad date should instead leave the birth date cleared, as an empty string does.

Right now Person.toXml appends getFirstName, getLastName, getMlsPersonId and getGender directly inside value="…" attributes. A name such as John "Jack" & <Co> ends the attribute early and leaves a raw ampersand, so the XML parser rejects the file when it is reopened. Family's XML output is getting its MLSFamilyId escaped through Family.makeSafeForXml. Person should escape the same characters so the two files behave alike. I'll add a private static makeSafeForXml in Person rather than call Family's method. I haven't checked whether Family's is reachable from here, and a small local helper keeps Person self-contained. The helper escapes the ampersand first so later entities aren't double-escaped, then <, >, the double quote and the apostrophe. It wraps the value in String.valueOf so a null field still comes out as the text "null", which is what toXml does today. The toXml Javadoc needs updating to say values are escaped.

For setBirthDate, the method tries "dd MMM yy" and then "dd-MMM-yy". When the second parse throws ParseException it only prints the stack trace and leaves _birthDate holding whatever it had before. That means a bad edit silently keeps a stale date. Setting _birthDate to null in that catch matches the empty-string behaviour, so I'll revise the Javadoc too. I'm keeping the printStackTrace so failures stay visible.

The parser test should pin the round trip. It sets a first name of John "Jack" & <Co> and an MLS person id of 1&2, writes the families to XML, reopens the file, and checks that both values come back unchanged. That test covers the Person escaping and depends on the reader decoding entities, which it probably does as a standard XML parser. A test of the birth-date fallback isn't in the parser test, but it would be worth asserting that an unparseable string leaves getBirthDate null.